Scanning a QR code from the home page's scan button currently treats whatever was scanned as a download link. It shows a "链接验证中" dialog, toasts "开始下载！" and saves the file. That is wrong for the usual case, where a code holds a web address someone wants to look at. Scanned text should instead open, unchanged, in the app's in-app browser page. A cancelled scan should still do nothing. The home tools tests need to say this. Their setup also needs to hold up now that a file already at a download path no longer counts as downloaded by itself.

Right now, when a scan comes back with contents, HomePageFragment passes them to downloadHelper.checkLink. The home tools test locks in that path. It takes the capture intent with getNextStartedActivityForResult and checks that it targets CaptureActivity with the "QR_CODE" format. It returns a zip address, then expects the "链接验证中" loading dialog, the "开始下载！" toast, and scanned.zip to reach full size on disk. So the test encodes the behaviour I want to drop.

The fragment will call a new DownloadHelper.openUrl instead. It starts H5Activity with the scanned text as the "url" extra and a null "title". The comment there already says the text is opened as a URL as is, with no format check. I won't keep checkLink for strings that look like downloads. That would mean guessing intent from the text, and the in-app page can deal with whatever the address serves.

The test changes to match. The capture intent is still recorded as a started activity, so getNextStartedActivity is enough, and the ShadowActivity import goes. After a cancelled result, the right check is that no further activity was started and no toast appeared. Checking for no dialog is no longer the right check. For an OK result carrying a page address, the test should pin three things. The next started intent targets H5Activity. Its "url" extra equals the scanned text exactly. Building H5Activity from that intent leaves the WebView's last loaded URL equal to the same text. That last check proves the address reaches the browser, not just the intent. The test is renamed to say it opens the scanned address in the browser.

The setup changes for a separate reason. Both DownloadHelper and HttpDownloadCallback fall back to treating an existing file at the save path as already downloaded. They do this because FileDownloader reports such a file only when its service has run before the first status check of the process. I'm removing that fallback and trusting getStatus alone. That matches a real install, where the service has run before in the app's life. Tests that expect "安装包已存在！" for a file already on disk would then fail in a fresh test process. So setup should bind FileDownloader's service and wait with TestHost.idleUntil until isServiceConnected, with a comment explaining why.

Separately, in DownloadHelper the app record will now be stored after ToastUtils.startDownload, not before. That way it carries its task id when the downloading list reloads on success, and can be paused from there. The download tests here should probably still pass with that order, but I'll check the ones that pause from the list.